The registration step-one activity has small readability warts. A boolean result is compared against true in the verification-code branch, and the JSON object in the request success callback is declared on one line and assigned on the next. The code should be tidied so it reads plainly, with behaviour unchanged.

In the R.id.huoqu case of the click handler, the code checks isMobileNO(...)==true before starting the thread that requests a verification code. Comparing a boolean to true is redundant and only adds noise. In onSuccess, JSONObject json is declared uninitialised and then assigned from responseInfo.result on the next line, inside the same try. Splitting them serves no purpose, because json is used nowhere outside that block. I'll test the boolean directly and declare json where it is initialised. Both edits are purely syntactic, so the control flow and the exception path through the try stay exactly as they are.

This is part of a wider cleanup of redundant casts, duplicated null checks and needless temporaries across the app, so nothing else depends on these lines. There is no new behaviour to test. A quick check would confirm that a valid phone number still triggers the code request and an invalid one still does not.